In the address search popup, the results list can show matches for text the user has already changed. Every keystroke starts a search, and a slow reply to an earlier query can land after the reply to the current one and replace it. The list should always reflect the text now in the search field.

Today afterTextChanged calls getLocation with the trimmed text on every edit. getLocation builds a PoiSearch.Query for the city given to show() and starts an asynchronous search. The onPoiSearched callback puts result.getPois() into mAdapter whenever rCode is CODE_AMAP_SUCCESS. Nothing ties a reply to the query that caused it, so replies land in arrival order rather than in typing order. A stale reply that comes last wins.

I could add a debounce or keep the PoiSearch handle and cancel it, but a debounce only narrows the window and does not close it, and I'd rather not depend on cancel behaviour. The simpler fix is to remember the latest search string in a field. Each callback compares its captured search parameter with AddressSearchBottom.this.search and updates the adapter only when they are equal. The parameter shadows the field, so the qualified name matters. Failed searches still leave the old results in place, and the afterTextChanged comment needs to say the shown list matches the latest text. A test should fire two searches, deliver the newer reply first and the older one second, and check that the adapter keeps the newer results.